Three bugs on the detailed address location screen. A second voice input shows text from the previous dictation mixed into the new result. Tapping the hint text can crash when no location marker exists yet. Each marker jump snaps the map back to zoom 14, which throws away whatever zoom the user had chosen.

The speech listener's onBegin only shows the popup. It never resets mIatResults, so partial results from the last session pile up with the new ones. I clear the map at the start of each session, in onBegin, so it holds only the current dictation. I don't clear it on end, because the final result may still be read after that. In the R.id.tv click handler, locationMarker.remove() is called with no check. The marker is only created once the camera first settles, so an early tap probably dereferences null. I guard it with a null check. The comment there says remove() leaves the field non-null. I leave that as it is, since it is a separate matter.

In startJumpAnimation the camera moves with newLatLngZoom(latLng, 14), which resets the zoom on every settle. changeLatLng re-centres the map and keeps the current zoom. The method's doc comment needs the same update. Tests should check three things: dictating twice gives only the second phrase, tapping tv before any marker exists does not crash, and zoom is kept after a jump.